When a sale contains two or more lines for the same product, submitting it loses quantity. Only one line's quantity is kept per product, so stock and totals come out wrong. Quantities for the same product should be summed across all sold lines.

In SaleSubmitTask, each sold line is turned into a Pair of productId and quantity, and the list goes through MapsKt.toMap. That map keeps one entry per key, so when two lines share a product, say (P, 2) and (P, 3), only one of those quantities survives. The comment above it even says so. The resulting map feeds both the product id set passed to productRepository.getByIds and the ProductQuantityMapper, so the lost quantity carries through to whatever that mapper produces.

I want to keep the existing pair list and replace the conversion with a loop that fills a LinkedHashMap and adds to any quantity already stored for that product. LinkedHashMap keeps first-seen order, as toMap probably did, so keySet order stays stable. Quantities are boxed Integers and could be null. If either side is null, I keep the other value instead of unboxing. A test should give (P, 2) and (P, 3) and expect 5 for P, plus a case with a single line per product that stays unchanged.